Several activities use misleading local and parameter names. In the sign confirmation screen, the AsyncTask doInBackground varargs are called "voids" even though they are Integers. These names should describe what the values actually hold, so the upload code and its siblings read correctly without changing behaviour.

In SignConfirmActivity, both upload blocks, the one for the header image and the one for the signature image, create an AsyncTask<Integer, Integer, Boolean>. Each overrides doInBackground with a varargs parameter named "voids". That name suggests a Void task, which this is not, and it looks like it was copied from a template. The body never reads the parameter. It only calls HttpUtil.uploadFileToOSS with the path and folderName. So renaming it to "params" is purely cosmetic.

I am not changing the generic types or restructuring the tasks here. That would be a behavioural change and is outside a naming cleanup. The same cleanup also touches ScheduleTaskActivity: a GridLayoutManager named as if it were a linear one, vague list names, and setDays' "index" parameter. Because the parameter is unused and nothing else changes, compiling is the real check. No new test is needed beyond confirming that both uploads still run.